When the recordings screen (Manage Recordings) is opened from a deep link such as navigate/saved_recording on a TV, the tab the link names is shown. But once the D-pad has been used, focus does not follow the shown tab, so a remote user starts on the wrong tab. The focus should land on the tab the link picked.

The links already select the right tab. Scheduled opens on the Scheduled tab with Harbor Lights in the movies, and saved_recording opens on the Saved tab with rec-1. That selection lives in tabState.selectedTab in RecordingMeterPresenter. Focus is another matter. Once the D-pad is in use, the grid hands its first focus to the row, and the row probably passes it straight to whichever tab view comes first among its children, not to the selected one. Touch and the existing test never show this, because the grid hands the row its first focus only once the D-pad is in use.

I'll make the row view itself focusable with FOCUS_BEFORE_DESCENDANTS, so it takes that first focus. When it gains focus it forwards it to the tab matching selectedTab, indexing firstTab through fourthTab with selectedTab - 1. I prefer this to reworking updateTabFocus or the accessibility focus-id chain, because it only touches the moment focus enters the row. I still need to check that accessibility navigation across the profile row, tabs and usage row behaves as before. In the test I'll press KEYCODE_DPAD_DOWN after sign-in so the TV is in D-pad mode before the links open. The test should pin down that focus lands on the tab each link names.